After the project-management screen is recreated, for example after a rotation or after the process is killed and restored, results coming back to it no longer refresh the first tab's list. Returning from an activity should always refresh the list the user actually sees on the first tab.

The pager adapter hands out fragments from arrayList, and orderFragment is the reference that onActivityResult refreshes. On a restored activity, the FragmentManager has already re-created the fragments. The base adapter's instantiateItem finds those by tag and returns them instead of calling getItem. So orderFragment points at a fresh fragment that was never attached, and the visible list is not refreshed. I could search the manager for the fragment by its generated tag. That depends on the tag format, though. Overriding instantiateItem is cleaner, because it returns whatever fragment is actually shown, restored or new. For position 0 I store that result in orderFragment. Casting to ManageFragment assumes the first tab is always that type, which probably holds.

I should check whether other code reads orderFragment before the pager instantiates page 0, and whether it expects the arrayList instance. A test should recreate the activity, deliver a result, and assert that the first tab's visible list reloads.